The memory game screen refers to its layout, two padding dimensions, the dark text colour and four minigame sounds by bare integer literals such as 2131427375 and 2131034146, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen silently inflates the wrong layout, paints cards in the wrong colour or plays the wrong sound. Nobody reading the code can tell what each number means either. Every resource this screen uses should be referenced by name, so it survives resource changes and reads clearly.

In onCreateView the fragment inflates its layout with inflater.inflate(2131427375, …) and reads imagePadding and textPadding from two getDimensionPixelSize calls on 2131099771 and 2131099772. The card-flip paths, the match handling and the text setup near the end all call getResources().getColor(2131034146) to colour card text. They appear in the examMode/diamondMode branches and in the plain else branches. The sound setup loads four effects into the activity's soundPool through 2131558916, 2131558788, 2131559026 and 2131558948. None of these literals says what it points at, and none of them is tied to the resources that exist today.

The real problem is that the build tool hands out these IDs itself. Adding a colour, a sound or a layout anywhere in the project can renumber the others. Nothing fails to compile when that happens. getColor simply returns some other colour, soundPool.load reads some other raw file, and inflate may throw or build the wrong view tree. So the breakage shows up at runtime, if at all, and usually as a quiet visual or audio glitch.

The fix is to replace each literal with its symbolic R field: R.layout.fragment_minigame_4, R.dimen.memory_image_padding, R.dimen.memory_text_padding, R.color.dark_textcolor, and R.raw.sound_minigame_correct, sound_minigame_wrong, sound_minigame_end and sound_minigame_coin. I could push the dynamic getIdentifier pattern this file already uses for word sounds further, but that would be a step backwards. It is a string lookup checked only at runtime, and it returns 0 when a name is missing. Static R references turn a renamed or deleted resource into a compile error, which is exactly the guarantee missing here. So I'm leaving the existing getIdentifier calls for the per-word sounds alone, because those names really are built at runtime from type and the shuffled index. I'm also leaving the deprecated getColor(int) overload as it is. Switching APIs belongs in a separate change.

The risky part is the mapping itself. Each number has to land on the resource it resolves to in the current build, not on a name that merely sounds right. 2131034146 appears many times in this file and must become dark_textcolor everywhere it appears. The four sound IDs are the same literals the word game fragment uses, and they need identical names in both files, or the two games will drift apart. I also need to confirm that fragment_minigame_4 really is the memory game layout and not the word game's fragment_minigame_5. Nothing else in the file should move: the paddings, the #6A6A6A article span and the ordering comments about wordSoundIds and shuffledIndices stay untouched.

The same kind of literal is scattered through the word game fragment, Minigame1Fragment and Topics_new: badge drawables, coin icons, view IDs passed to findViewById, and the same text colour. Those should be converted together so no bare resource integers are left behind. After that, the project probably needs a search for any remaining ten-digit literals handed to resource APIs, and a check that every referenced name actually exists in the resource folders.

A test should open the memory game in normal, exam and diamond modes. It should check that the layout inflates, that the card text colour matches R.color.dark_textcolor, and that the two padding values equal the named dimensions. For sounds, it should check that soundPool.load returns non-zero IDs for the four effects. A lint rule, or a simple source scan that rejects integer literals in inflate, getColor, getDimensionPixelSize and soundPool.load calls, would keep this from coming back.